The click GUI's key handling is written with bare key codes: 256, 257, 335, 259 and 261 appear throughout the configs-page rename and name box, the number editor, text editing, bind listening, search and escape handling. Nobody reading it can tell which key is meant without looking the numbers up, and a typo in one would go unnoticed. Other screens and modules have the same habit. The key checks should name the keys they mean, so the code reads plainly and is easy to review. Every key must behave exactly as it does today.

Right now the click GUI's keyboard paths compare the event's key code against raw integers. In configKey, "enter" means 257 or 335. 256 cancels a rename, and 259 deletes the last character of the rename text or the name box. 256 also clears a non-empty name and resets cfgArm. In the main key handler, the number editor commits on 257/335, drops the edit on 256 and trims numText on 259. The text editor closes on 256/257/335 and trims on 259. The bind listener clears the bind to -1 on 256, 259 or 261 and otherwise stores the key. The top-level fallthrough uses 256 for the escape cascade and 259 for trimming the search. The numbers are correct GLFW codes, but only a few carry a comment. The one on the bind listener says escape, backspace and delete, and you have to trust that it matches 256, 259 and 261.

The fix is to compare against the named GLFW constants: GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_ESCAPE, GLFW_KEY_BACKSPACE and GLFW_KEY_DELETE. I considered adding a small local table of key constants or helper predicates like isEnter(key). But LWJGL's GLFW class already defines these values and is the source of truth for the codes the event carries, so a second set of names would only add something to keep in sync. Inlining the constants keeps each condition where it is, with the same shape, which makes the change easy to check by eye. I'm keeping the local boolean `enter` in configKey as it is and only changing what it is built from.

Behaviour must not move at all. The constants compile to the same ints, so every branch, every ordering and every `&& !text.isEmpty()` guard stays as it is. The cases that need care are the paired ones. Keypad enter has to stay in every place ordinary enter is accepted. The bind listener has to keep DELETE in its clearing set, so that pressing Delete clears the bind rather than binding key 261. I also need to confirm that GLFW is imported in this class. If it isn't, it has to be added alongside the other imports.

The same cleanup belongs in the neighbouring screens and modules so the codebase doesn't end up half-converted. That means the escape handlers in the welcome, about, update, presence, HUD-edit and servers screens, the servers screen's up and down arrows, and the wheel screen's E key. It also covers the default binds in FreeLook (left Alt), Freecam (F4), Zoom (C) and RtpLoop (0), plus the F8 bind set in the promo recorder. Each of those files needs its own GLFW import. Comments that spell out the raw number, like the update screen's "key code 256", should be reworded to name the key.

A test should confirm that nothing moved. Feeding the click GUI the same key events as before should produce the same results. Enter and keypad enter both commit a number edit. Escape discards it. Backspace on empty text does nothing but still consumes the key. Escape, backspace and delete while listening set the bind to -1, while any other key becomes the bind. On the configs page, escape with a non-empty name clears it and cfgArm. The module default binds should still equal their old integer values.